The sale-delivery list does not build: its helper classes (the authority callback, the pull-to-refresh listener and the item-click listener) refer to fragment members that are missing or private. The list should load after permissions are read, refresh from pull-to-refresh, and pass the amount-visibility flag to the detail screen.

SaleDeliverListFragment keeps the amount permission in a private field, sellDeliverViewAmount. It builds the list in a private setupList() and clears filters for pull-to-refresh in a private resetFilters(). The helper classes in the same package cannot reach these. They also use names that do not exist: showPrice, initList() and refresh(). The authority callback has to write the flag and then call setupList() before loadDeliverList(). The item-click listener reads the flag, and the refresh listener calls resetFilters().

I will point the helpers at the names the fragment already uses and drop private from those three members, so they become package-private. I do not want to add aliases or make them public. The stale showPrice mention in the callback's comment stays for now. Whether loadDeliverList is already reachable still needs a look. Tests should confirm three things: the list is built only after the permission flag is set, the flag goes into the detail bundle, and a refresh keeps warehouseId.